Visibility calls in ChooseListAdapter's row binding pass raw integers, 8 and 0, instead of the named View constants. A reader has to recall which number means hidden and which means shown. The calls should read as GONE and VISIBLE, with the same behaviour as today.

Right now, when ChooseListAdapter binds a row, it hides titleRightView when item.rightTitle is empty and hides descView when item.desc is empty. It does this with setVisibility(8). Otherwise it sets the text and calls setVisibility(0). The numbers match View.GONE and View.VISIBLE, so nothing is broken. The literals just hide what is meant, and several neighbouring classes use the same style, often with comments that explain "8 is GONE". I'm replacing each literal with View.GONE or View.VISIBLE. This is clearer than adding a comment and matches the same cleanup across the sibling adapters and view blocks.

The values are identical, so behaviour does not change. Both branches still set visibility on every bind, so recycled rows still reset correctly. I need to check that View is imported in this file. The existing bind tests, if any, should still pass: an empty rightTitle or desc gives GONE, and a non-empty one gives VISIBLE with the text set.